A choice question that has had no options added misbehaves when its other methods read the option list, because that list stays empty-as-null until the first add. Removing an option also leaves the correct-answer record pointing at the wrong options. Both should just work.

Right now `answers` is null until `addAnswer` runs, and the other methods read it without checking. I'll initialise the field with an empty `ArrayList` so it is never null. The null check in `addAnswer` can stay; it does no harm. The second bug is in `removeAnswer`. It drops the option from the list, so every later option moves down one index. But `_correctAnswerValue` keeps one bit per index, and its bits are never moved, so the correct flags no longer match their options. That also probably throws off comparisons with `getSelectedValue`.

I could rebuild the value from each option's right flag, but simply squeezing the bits is enough. I take the index before removing. If the removal succeeds, I keep the bits below that index and shift the bits above it down by one. If the option is not in the list, `remove` returns false and the value is left alone, so the -1 index is never used. Index 0 gives an empty low mask and a plain shift. This assumes fewer than 64 options in a long. Tests should remove a first, middle and last option with mixed correct flags and check the remaining bits, and call the read methods on a question with no options.